The drafts test for topic drafts does not behave like a user. It reaches into the fragment's binding for the RecyclerView, forces a measure and layout at a fixed 1080×1920 size, casts the first view holder, and calls performClick on its container. A layout regression in the row could slip past it: for example, a row that no longer wraps its content or a title that never lands on screen. I want the test to find the draft's title where it is actually drawn in the shown window, and tap there. It should still check that the draft detail request and the reopened intent follow.

Today the test waits until the drafts topics adapter has at least two items. It then pulls draftsTopicsRecyclerview out of the fragment binding, measures and lays it out by hand at 1080 by 1920, and fetches the view holder at adapter position 0. It casts that to DraftsTopicsViewHolder, asserts the title text, and calls performClick on pnlMainContainer. That proves the binding holds the right string and the click listener is wired. It proves nothing about layout: the forced measure hides whether the real window ever laid the row out, and performClick skips the touch dispatch path.

I want the test to go through the window the user sees. StartScreen.shownWindow gives me the root view. StartScreen.placeOf returns the on-screen position of a given text, and StartScreen.tap dispatches a touch at a point. These are probably already used by other tests, but I should confirm their signatures and that placeOf returns null when the text is absent. With them, I locate "Ekran kartı karşılaştırması taslağı" and tap at its coordinates. The tap must fall through to the row's container, so a row that stopped wrapping its content or swallowed touches would now fail.

Layout may not be settled right after the adapter fills, so I wait up to 100 on placeOf. The wait requires a non-null position, a y greater than 0, and a y below half the window height. That pins down that the first draft sits near the top, not off screen or at the origin before layout. After the wait, I read the position again and tap it. The existing downstream checks stay as they are: waiting for a started activity, asserting the draftId query parameter of the last Message/DraftDetail request equals "8801", and inspecting the reopened intent.

With the manual layout gone, the RecyclerView and DraftsTopicsViewHolder imports are no longer needed. View is still used for the window. The explicit title assertion goes away, because finding the text on screen already covers it.